The search screen's code is hard to follow because of meaningless names. The text watcher on the search field uses placeholder parameters p0 to p3, and the routine that saves recent keywords uses a one-letter string s and a loop variable i. The parameters should carry the names the platform gives them, and the saving code should use names that say what they hold. Behaviour must stay exactly the same, including the stored format and when nothing is written, so that readers and reviewers can trust the code at a glance.

The anonymous TextWatcher on etSearchView overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Only onTextChanged does anything: it turns its first argument into a nullable string and switches between the search icon and the clear icon depending on whether the text is blank. I give the parameters the names Android documents: s for the text, start, count and after in beforeTextChanged, and start, before and count in onTextChanged. That is purely a rename. Kotlin would allow other names in an override, but the documented ones make it obvious which integer is which.

Further down, the code that persists recentSearches builds a tab-separated string in a variable s with a loop over i. Reusing s there is confusing next to the watcher's s, and i reads like an index even though it is a keyword. I rename them to joined and keyword. I keep the manual concatenation, which writes a tab before an item only when the string built so far is non-empty, rather than switching to joinToString, so the stored value stays byte-for-byte identical. That includes odd cases such as an empty keyword at the front of the list.

The guard stays the same: when joined is empty nothing is written, and whatever value is already under prefSearchRecent in misc_prefs is kept. Both write paths, PrefsHelper below O and the wrapped SharedPreferences from O up, get the renamed variable. A test should check that ["cat", "dog"] is stored as "cat\tdog", that an empty list writes nothing, and that the icon toggle still follows blank or non-blank text.